The logout test in MainActivityTest spells out the same click-confirm-dismiss-check sequence twice: once for logging out while offline, and once for logging out when the server rejects the stored password. The two copies differ only in the dialog text. That makes the test long and easy to let drift, since a fix to one copy can miss the other. I want each failed-logout case to read as a single clear statement: the user sees this message, stays logged in, and the pending scan is kept. Test behaviour should not change.

Right now the test presses logoutBtn, waits for "確認登出?", clicks "登出", waits for a case-specific message, clicks "確認", then asserts that the activity is not finishing and that scan QP04 still has qp_status "P". It does this once with the network switched off, where the message is "有待同步資料無法上傳,請稍後再試", and again with the account password changed, where the message is "帳號或密碼錯誤". Apart from that string, the seven lines are identical, so they belong in one place.

I'll pull them into a private static helper that takes the MainActivity and the expected dialog text. Because it is static, it can't use the test's local scans instance. Instead it creates a fresh GetActionDetailAlreadyScanDetailDbUtil(app()) and reads QP04 from it. That db util probably reads from the database on each call, so a new instance should see the same row, but I still need to confirm it holds no per-instance cache. I prefer a helper over a loop over cases because the setup before each call differs: one case toggles connectivity and the other edits UserAccountObject. The surrounding flow stays readable as written.

The helper has to keep every existing assertion. The dialog text is matched exactly, the user must stay on the page, and the scan must stay "P", because a failed upload must never drop data. The later steps still need to run around the calls: restoring the network after the first, then restoring the password and the successful logout after the second. After the refactor the test should pass exactly as it did before.